The update and download code uses vague or wrong names. A static int called `flag` marks a forced update, and `DownloadPfManager` and its thread call the pf file download "apk". Anyone reading this code gets misled. Rename these so each name says what it holds or does, and keep behaviour exactly as it is.

In MainActivity the public static `flag` is set to 1 when `updateBean.getForceupdate()` equals "yes", which also hides the cancel button. It is 0 otherwise. Setting and UpdateManager pass the same value around, and UpdateManager's `downloadApk` adds the cancel button only when it is not 1. So the value really means "forced update". Calling it `forceUpdate` says that, and the 1/0 values stay as they are. I'm not turning it into a boolean, because that would widen the change beyond naming. `downLoadpf` calls `DownloadPfManager.downloadApk`, but that class fetches a pf file, not an apk. Its method, its thread class `downloadApkThread`, and its `apkName` fields become `downloadPf`, `DownloadPfThread`, and `fileName`. Its doc comments are reworded to match.

Each call site has to change with its rename. That means MainActivity's `downLoadpf` and the `flag` uses in Setting and UpdateManager, along with UpdateManager's doc comment. Welcome_new probably gets matching renames for its video thread and ad index. I still need to search the whole project for any other reads of the public statics `MainActivity.flag` or `Setting.flag`, since those would break at compile time. A test should check that a forced update still hides the cancel button and still leaves no cancel option in the progress dialog, and that pf downloads still save under the name passed to `downloadPf`.